The session keep-alive behaviour has no test coverage. That covers auto-login from a stored session, token refresh with auto-login as the fallback, and the session being cleared on server codes of 230000 and above. Tests need a quick way to register and sign in a real account the same way the login screen does, so they can then check what happens to the stored session.

The shared test helpers file (package app.login) has Robolectric setup and a `waitUntil` poller, but nothing that produces a logged-in user. A keep-alive test has to start from a real stored session, so it needs a way to go through the user centre's own flow. That flow is `WSLoginCenterRequestManager.instance`: first `requestNoStateToken`, then `registerAccount`, then `login`. I'll add a shared helper that chains those three calls through `SimpleWSLoginCenterCallback` steps and waits on the resulting `UserInfo`. Any `onFail` throws an AssertionError carrying the code and message, so a broken setup fails loudly instead of hanging until the poll gives up. I'm using a fixed password ("secret1") and returning the `UserInfo` because the expiry test compares `uid` against the launcher's user id afterwards.

Writing these tests also shows that `AutoLoginCallback` calls `repository.api?.accountInfo()`, and that nullable call quietly sends nothing when `api` is null. I'll switch it to the real `userService.getAccount()` and make `userService` and `HomeActivity.isSwitching` accessible.

The tests should pin down three things. Auto-login after a restart changes the access token. `TokenRefreshThread` rotates the token, and an unknown refresh token falls back to auto-login. Code 230002 clears the login and resets the user id to 0.